Every place that enqueues a DelegatingWorker builds its input data through a helper imported from com.google.android.gms.internal.measurement. That package is an internal part of a third-party library and has nothing to do with our workers. The helper's name is unclear, and a library update could rename or remove it, which would break worker scheduling across the app. We want the input data that routes a DelegatingWorker to its target worker to come from our own worker code, next to DelegatingWorker. Each call site should read as plain intent, and routing must behave exactly as it does today.

Today the initializer enqueues about a dozen jobs through DelegatingWorker, both one-time and periodic. Among them are QuickAccessWorker, SyncContentsWorker, ReceiveLocationWorker, AdhanAlarmSchedulerWorker, SyncRemoteConfigWorker and SyncEventRegistrationWorker. Each request gets its input data from k3_2.x(SomeWorker::class), and k3_2 is imported from com.google.android.gms.internal.measurement. Several view models do the same, as do an action coroutine and a screen lambda. What k3_2.x actually writes is unclear from its name. It probably puts the target class name into the Data under the key that DelegatingWorker reads, since routing works today.

This is a problem for two reasons. Worker routing depends on an internal class of a library we don't own, so any update to that library can silently take it away. The call sites also say nothing about what they build. The fix belongs beside DelegatingWorker, because that class defines the key it reads. I'll add a top-level extension, KClass<out CoroutineWorker>.delegatedData(). It builds a Data holding the class's qualifiedName under "RouterWorkerDelegateClassName". The bound keeps callers from passing a class that isn't a coroutine worker. I still need to check that every target worker actually extends CoroutineWorker; the compiler will flag any that don't.

I could instead write a small builder function per call site, or give DelegatingWorker a companion factory that returns a whole request. A builder per call site would duplicate the key string in many places. A companion factory would hide the unique-work names, tags and policies that differ between call sites. An extension that returns only the Data changes as little as possible: each call site keeps its builder, tag and policy and swaps only the input expression. That keeps the change mechanical.

The key has to stay the same as the one written today. Work already persisted in WorkManager's database still carries its old input data. This includes KEEP one-time requests and the REPLACE periodic ones like AdhanAlarmWorker and remoteConfigPeriodicWorker. After an upgrade, DelegatingWorker must still resolve that old data. So I need to confirm that DelegatingWorker's lookup reads "RouterWorkerDelegateClassName" and that the old helper wrote the same key and value form. qualifiedName is nullable and is null for local or anonymous classes. All the targets here are named top-level workers, so that shouldn't arise, but putString would then store null and routing would fail at run time. That is worth keeping in mind.

Beyond the initializer, the same substitution is needed in SettingsViewModel, RemoteConfigViewModel, LocationSettingViewModel, LocationSettingsViewModel, AppActionCoroutine and ScreenContentLambda3. Each import of k3_2 becomes an import of the new function from ir.obronix.android.worker.jobs.workers. Some of those sites assign the data through odd builder fields such as (request.b as o9.r_2).e. I'll leave that shape alone and replace only the value. After that I'll search the project for any remaining use of k3_2.x for this purpose, so the dependency is gone everywhere and not just here.

A unit test should check that delegatedData() on a sample CoroutineWorker subclass yields Data whose "RouterWorkerDelegateClassName" string equals that class's qualified name. A second test should run DelegatingWorker with that data and check that it resolves and calls the matching delegate. That pins the producer and the reader to the same key, so neither side can drift without a failing test.